The day-zoom view model is hard to read and keep in step with the rest of the app. It uses unclear helper wrappers for its reactive work, and it posts holiday data through a method whose name says nothing. Its emoji helpers take date parts in an order that does not match the rest of the calendar code, and its repository calls no longer match the repository's current method names. The view model should read plainly: standard RxJava for the background hop, a clear LiveData post, consistent date-argument order, and the current repository API. Holiday loading must behave as before.

Today, when `loadHolidays` succeeds with a non-null list, it wraps the list in `EmojiResult.of`, schedules it with `AppSchedulers.background()` for both subscribe and observe, and hands the result to `onHolidaysFetched`. That method calls `holidays.m(...)`. It is unclear what `EmojiResult`, `AppSchedulers.background()` or `m` actually do, and the calendar and panchang view models are moving to the same plain style in this change. I want this class to use `Single.just(...)` with `Schedulers.io()` on both sides, and `postValue` for the LiveData.

`postValue` is the correct choice here, not `setValue`. The subscriber runs on an io thread, and `setValue` must be called on the main thread. Posting from a background thread is what `postValue` is for. The null guard and the single `disposable` field keep working as they do now. I am only changing how the value is delivered, not when it is delivered.

The repository call changes from `fetchHolidays` to `loadDayHolidays`, to match how the repository names its loaders. The other view models call `loadFastingDays`, `loadHolidays` and `loadPanchang` the same way. That rename has to land in `EmojiRepository` together with this change, or nothing compiles. `loadEmojis` now takes `month, year` and forwards them to `getEmojis(context, month, year)` in that order. So the repository's `getEmojis` parameter order probably changes as well, and I need to confirm it does. Otherwise month and year get swapped silently, because both are plain ints.

`insertEmojiRecord` now takes `day, month, year`. Its body still calls the DAO with named `year, month, day`, so the DAO is unaffected. The risk is the callers. Every call site of `insertEmojiRecord` and `loadEmojis` passes positional ints, and the compiler will not catch a reorder. I need to check each caller, most likely in the day-zoom activity, and update the argument order by hand.

A test should pin down four things. `insertEmojiRecord(ctx, 5, 3, 2025, n)` must reach the DAO as year 2025, month 3, day 5. `loadEmojis` must pass month and year through in the right slots. A successful holiday fetch must eventually post the list to `holidays`. A null list must post nothing.